The generation picker shows raw API slugs such as "generation-i" and "generation-viii" instead of readable names, including on the Pokédex generation button. Several screens also build user-visible sentences like "Location in region: Kanto Viridian Forest" or "Pokemon id: 1" in code rather than from translatable resources. Generations should show as "Generation I" … "Generation VIII", and those sentences should come from localizable strings.

The picker rows currently render the generation's slug followed by a newline and its first version, so the tests expect "generation-i\nRed" through "generation-viii\nSword". The ability dex header, though, already reads "Generation I". That suggests a proper display name exists, or can be derived, and the picker just isn't using it. Location rows and a few empty states and update texts seem to have their English hard-coded. Those texts need to move into string resources such as location_in_region, pokemon_id, no_pokemon_prior_events, no_pokemon_news_found, download_calronix_version and calronix_update_available, and the code that builds them has to read from there.

In this test, the expected picker rows become "Generation I\nRed" … "Generation VIII\nSword". The tap on a Galar location should build its label through getString(R.string.location_in_region, "Galar", "Postwick") rather than hard-coding the English sentence, so the test keeps passing if the wording or locale changes. I'm keeping the literal generation names because they are the readable result the test should pin down. The tests should also confirm that selecting the last row still shows "Sword" and that tapping the Galar location opens LocationDetailsFragment. The other picker, dex and details tests need the same updates.